Several singleton provider fields in the dependency graph have names that say nothing about what they hold. The field that supplies the NFC restart preference is called `deviceDao`. The user data store is `positionDao`. The app config repository is `badgeRepository`. The navigation preferences are `deviceInfoRepository`. Anyone wiring a view model, or writing a test that pulls objects out of the graph, has to look up each index to learn what they really get, and picking the wrong one is easy. The fields should be named for what they provide, so call sites and tests can be read and checked at a glance.

Right now the view model switch fetches dependencies through fields whose names don't match the types they are cast to. The NFC foreground dispatcher and `SettingsViewModel` read `singletonC.deviceDao` as an `NfcRestartPreference`. `AttendanceViewModel` reads `positionDao` as a `UserDataRepository`. `LoginViewModel` and `SettingsViewModel` read `badgeRepository` as an `app.sync.AppConfigRepository`. `NavigationViewModel` reads `deviceInfoRepository` as `NavigationPreferences`. The casts are what actually make the wiring correct, so the names only mislead. The existing comment in the service provider even has to explain that `locationDao` is really the update info store and `positionDao` is really the user data store.

I plan to rename the fields on the singleton component itself rather than add comments at each call site or alias the old names. Comments drift, and aliases would leave two names for one binding. The renames are `nfcRestartStore`, `userDataStore`, `appConfigStore` and `appPreferences`. On the component I'm also renaming `locationDao` to `updateInfoStore`, `loginRepository` to `badgePayloadRepository`, `settingsSyncRepository` to `deviceInfoSender` and `appStateManager` to `backendUrlProvider`. Only the field names change. The `ServiceSwitchingProvider` ids passed at construction stay the same, so each binding resolves to the same instance, and every cast in this switch stays as it is.

Because these are public fields, every reader has to move at the same time. That covers this provider, the service switching provider (case 1 and the `ApkUpdater`, `SentryScopeLogger`, `BadgeAssociationRepository` and remote data source cases), and the tests that reach into `graph` directly, such as `ClearPreferencesTest` and `NfcRestartTest`. Other readers probably exist elsewhere and still need a search. The comment in the `ApkUpdater` case should name the new fields. Tests should confirm that `graph.appPreferences` still casts to `AppPreferences` and clears credentials. They should also confirm that `graph.nfcRestartStore` still yields the `NfcRestartStore` that the dispatcher uses, which shows the renames kept the same objects behind each name.